Several methods start with hand-written null checks that throw NullPointerException with a "marked non-null" message. In StringUtil this applies to the collection overloads of s and replace. This boilerplate clutters the code. The non-null contract should be declared at the parameter instead, keeping the same throw-on-null behaviour and message.

In StringUtil, the collection overloads of s and replace each begin by checking whether text is null. If it is, they throw a NullPointerException with the message "text is marked non-null but is null"; otherwise they stream the lines. This is exactly the guard Lombok's @NonNull produces. The project already uses Lombok elsewhere (for example RequiredArgsConstructor), so I can annotate the parameter with lombok.NonNull, import it, and drop the explicit if. The exception type and, as far as I know, the message wording stay the same. Lombok's default message uses the same "is marked non-null but is null" pattern, though I should check that no lombok.config changes the exception type.

Only text gets the annotation. target and replacement stay as they are, because adding a check there would change behaviour. The same cleanup is applied across the ability classes, the ability manager and the placeholder expansion. A test should confirm that passing null for text still throws NullPointerException with a message naming text.